The Dagger-style factory classes such as DaysDurationMapper_Factory each carry a public static create method. It only repeats what the constructor already does and, apparently, nothing uses it. We want those unused static builders gone from this and similar factories, to shrink the API surface and cut clutter.

Right now DaysDurationMapper_Factory has two ways to get an instance. The constructor stores the three providers: daysDurationFormatterManagerProvider, statusMessageMapperProvider and accessibilityFactoryProvider. The static create takes the same three and passes them straight to the constructor. It adds no caching or validation, so it is a pure duplicate. The same pattern appears in AppSearchSelectAccountMapper_Factory, AppDateStateHolderImpl_Factory, IndividualCalendarMapper_Factory, AppTableFeaturesBandInteractor_Factory, AppBlockViewContainerStateHolderImpl_Factory and probably more. I plan to delete create in all of them together rather than deprecate it, because keeping a second entry point only invites drift.

The risk is a caller I haven't found, so before removing anything I still need to search the project, including component wiring and tests, for ClassName.create( call sites. Any I find have to switch to the constructor. The get() method is untouched and still builds a new mapper from the providers in constructor order. A test should construct each factory directly, then check that get() returns a fresh instance on every call and that each provider is resolved once per call.